The web page cannot call initOssManager or ossPut on the Android bridge, so it has no way to set up or use object storage uploads. Voice recording also stops far too early, because the page passes a limit in seconds. Both need fixing so uploads and recordings behave as intended.

In WebViewInterface, initOssManager and ossPut are plain public methods without @JavascriptInterface. On modern WebView, only annotated methods are exposed to JavaScript, so calls from the page are probably not reaching them at all. Its neighbours, such as startVoiceRecord, already carry the annotation. The fix is to annotate both methods the same way. I leave their bodies alone. ossPut still assumes initOssManager ran first, since it dereferences activity.ossManager directly.

startVoiceRecord takes maxSecond, which from its name is in seconds, and hands it straight to activity.recorder.startVoice. That method probably expects milliseconds, which would explain recordings ending almost at once. Changing every JS caller to send milliseconds would be more disruptive, so I convert at the bridge with maxSecond * 1000L. The long literal avoids int overflow and matches a long parameter. I still need to confirm that startVoice's signature accepts a long. A test should check that a limit of a few seconds produces a recording of about that length.